The flow-loading code in FlowManager spells out fully qualified class names inline every time it uses them, such as the long DPMobileApplication package path and java.io and java.util types. This makes initFlows hard to read and inconsistent with the rest of the class, which already uses imports. The goal is to make it cleaner to read while keeping its behaviour exactly the same.

Right now initFlows lists the assets under "conf/flows", sorts the file names, and reads each header with XmlReader to build the languages table. It then opens the chosen language file and hands it to ActivationConfigParser.parse, closing the stream in a finally block. Any IOException is wrapped in a FlowException with the message "Unable to read the configuration file". Every reference to DPMobileApplication, InputStream, Arrays and IOException is written with its full package path, so simple calls turn into very long lines. The class already imports Hashtable and Vector at the top, so the fix is the obvious one: import DPMobileApplication, IOException, InputStream and Arrays, then use the short names.

This is a purely textual cleanup. The asset paths, the sort, the loop bounds, the try/finally around the parse and the exception wrapping all stay the same. The one thing to check is whether any of the new short names clash with a class in this package or with another import, for example an unrelated InputStream or Arrays type. A clash would make the compiler resolve to the wrong class or fail. The rest of the class, and the other files changing alongside, probably need the same treatment where they repeat these paths. Since behaviour doesn't change, a new test isn't really needed. Existing flow-loading tests, or a simple check that initFlows still returns the active flow, should just keep passing.